The mock camera kit and the streaming service behind it are public today, though they are internal plumbing of the mock device. Outside code can reach them and grow to depend on details we want to keep free to change. They should be visible only inside the module. Only the public camera interface should stay reachable. The kit should also keep compiling against the streaming service's current API, where the camera facing, media file and capture file are exposed as Kotlin properties and not as setter methods.

MockCameraKitImpl is a public class that wraps a MediaStreamingWarpService. When a feed is chosen it clears one source and then sets the other. setCameraFeed(Uri) sets the facing to null before storing the media file URI. The facing overload clears the file URI and then stores the facing. setCapturedImage changes only the capture file. Today each of these goes through setCameraFacing, setMediaFileUri and setCaptureFileUri.

The service itself is becoming internal, and a public class cannot expose an internal type in its constructor. So MockCameraKitImpl has to become internal as well. The only visible caller is MockGlassesServicesImpl, which is already internal and builds the kit straight from the service, so the narrower visibility fits. Outside users keep working with the MockCameraKit interface. The service is now reached through the properties cameraFacing, mediaFileUri and captureFileUri, so I will assign those instead of calling setters. I will not add private setter functions just for this class. That would hide the real API and make the service look different from how everything else uses it.

Order matters. The clear has to come before the set in both feed methods so that only one source is ever active, and setCapturedImage must still leave the streaming source alone. A test should pin down the following. Setting a file after a facing leaves cameraFacing null and mediaFileUri set. The reverse order leaves mediaFileUri null. A captured image changes neither feed. Any test outside the module that builds MockCameraKitImpl directly probably needs to move or go through the interface, and that still needs a look.